When completing a task or updating water intake fails on the My Day screen, the user gets no feedback at all. The action just appears to do nothing. The screen should show a snackbar whenever either action fails. It should use the error's own message when there is one and a generic error otherwise, so users know the action did not go through and can retry.

MyDayViewModel already pushes events into a Channel exposed as eventBusFlow through receiveAsFlow. That property is private, though, so the fragment never sees failures like TaskCompleteError or WaterUpdateError. MyDayFragment only observes selection, navigation and day state. I'll make eventBusFlow public and add an observeErrors step alongside the other observers. Because receiveAsFlow hands each event to a single collector, the fragment has to be that collector. I still need to check whether anything else collects this flow. If something does, events would be split between collectors.

I'll collect in viewLifecycleOwner.lifecycleScope with flowWithLifecycle, so the collection pauses when the view isn't started and dies with it. Unsent events stay in the channel until the fragment starts collecting again. I'll pull the message from either error type with safe casts. Other event types, and errors with a null or empty message, fall back to showErrorSnackbar. That fallback also means any non-error event on this bus would produce a generic error snackbar, so I should probably confirm only errors travel through it. A test should pin down three cases: a message error shows that exact text, an empty message shows the generic snackbar, and each event is shown once.